The test checking that an expired login sends the vehicle-authorization screen back to the login flow doesn't act like a user. It logs in with a vehicle already authorized, then forces the rejection by calling the vehicle-authentication API directly from the test and waiting on a hand-made callback. That bypasses the screen entirely, so it never shows that a user on that screen would actually end up at login. The test should drive the real screen: log in without a vehicle, let the screen settle, pick the vehicle, and type the PIN after the server has expired the session. Then it should expect the login flow to start.

Right now `anExpiredLoginSendsTheStartedScreenToTheLoginFlow` calls `logInWithVehicle`, builds `VehicleAuthFlowActivity`, and drains its started activities. After `expireUserSessions`, it reaches past the UI. It calls `UserAuthenticatedApi.getSharedInstance().authenticateVehicle` with an anonymous `BaseCallback` bound to `AppEventManager` and spins on a `done` flag. Whatever redirect follows comes from the callback plumbing alone. The screen under test only happens to be the activity whose started intents get checked. That is why the test needs imports for `AppEventManager`, `BaseCallback` and `UserAuthenticatedApi`, which no user-facing path would touch.

I want the rejected request to come from the screen itself. I'll log in with plain `logIn`, since the screen will do the vehicle authorization. After `setup()` I idle the main looper so the vehicle list is populated before I drain started activities. Then I expire the session, click the first child of `R.id.vehicle_list_view`, and idle again so the PIN entry appears. Finally I append each digit of `State.EV_PIN` to the `PinEditText` at `R.id.field_pin`. I'm relying on the PIN field submitting once it is full rather than needing a button press, and I should confirm that. The final assertion stays as it is: `waitForStartedIntent(screen)` resolves to `LoginFlowActivity`.

Some edge cases. If the list hasn't been laid out yet, `getChildAt(0)` returns null, which is why the idle calls matter. Appending one character at a time mirrors typing and triggers the field's per-character handling, whereas a single `setText` might not. The comment changes to say the PIN typed on the open screen is what discovers the expired session. Adjacent tests are losing assertions elsewhere, so I'll keep this one self-contained: the imports change to `Looper`, `ListView` and `PinEditText`, and the three API imports go away.